Building an indicator or score DTO in the indicator data service currently needs an explicit downcast, for example casting the result of a builder chain to IndicatorDto or ScoreDetailDto. The casts are noise, hide the real type a builder returns, and fail only at runtime if the wrong type comes back. The builders should return the concrete DTO type directly, so callers get the right type checked at compile time with no casts.

At present, callers in IndicatorDataService, such as the create and edit indicator paths and enterIndicatorScore, write long chains on IndicatorDto.Builder or ScoreDetailDto.Builder and then cast the result to the DTO type. The cast probably exists because some setters in the chain, or the final build, are declared on a shared parent builder whose return type is a base DTO or base builder. Once a chain reaches such a method, the static type drops to the parent, so the concrete type is lost and a cast is needed. The fix is to make the builder hierarchy generic, or to have each subclass override the inherited methods covariantly, so every chained call and build() keep the concrete type. I prefer doing it in the builder classes, which are in other files, over hiding the cast in a helper, because it fixes every call site at once and lets the compiler check it.

With the builders typed that way, the casts here are redundant and can go. Any other callers that still cast stay valid but should be cleaned up the same way. The chains repeat groupID several times; I leave that as is. A test should build each DTO through a chain that mixes inherited and subclass setters and assert that the fields come out right, with no cast at the call site.